Several presenters and helpers use vague or cryptic names, such as requestType, _idList, info, mSClass and mFClass, that do not say what the values mean. That makes the list, cart, search and network code harder to read. Rename them so each name states its role, with no change in behaviour.

In FilterPresenter, the public field requestType holds "1" by default and is passed to queryListPage together with the page number. ListFragment sets it to "2" in onSaveClick and "3" in onOkClick to pick the rank or sale ordering. The name suggests an HTTP method or request category, but the value really selects which list ordering to fetch, so listType reads better. A wrapper enum or constants is another option, but that would change what queryListPage receives and touch the request API. A plain rename keeps the behaviour identical.

The field is public, so every writer has to move to the new name with it. ListFragment's two assignments and their doc comments are among them. Any other reference, such as bindings, still needs a search. The related renames follow the same idea: _idList becomes cartIdList, info becomes keyword while the intent extra key "info" stays, and mSClass and mFClass become successType and failureType. Compilation is the main check. A test could still confirm that loadGoods sends "1", "2" or "3" with the page after each click.